AdManager keeps the same state under two names. The interstitial being shown is held in both interstitialAd and appOpenAd, the showing flag in both interstitialShowing and isShowing, and the loading dialog in both loadingDialog and dialog. The ad callbacks read and write different aliases, so the copies can drift apart. I want one name per piece of state, used the same way everywhere, so ad state stays consistent and readable.

Today InterstitialShowTask sets both aliases together. The callbacks do not: case 1 of FullScreenAdCallback clears only appOpenAd and isShowing, its failure path clears those two directly before calling reset, and case 1 reads AdManager.dialog. On a normal dismissal nothing calls reset, so interstitialAd and interstitialShowing probably stay set after the ad closes. InterstitialLoadCallback has the same split. I'll keep interstitialAd, interstitialShowing and loadingDialog, because reset and the tests already use those names. I'll drop the duplicate fields rather than keep syncing them, since syncing is exactly what keeps breaking. InitListener only reads a field so that AdManager's class loads, so reading loadingDialog keeps that side effect.

The callbacks must keep their order. Case 1 invokes the owner's callback before it clears the shared state. The load-failure path clears state first and calls reset afterwards. In the same pass I'll rename AppOpenUtils.d to interstitialPending, drop isAdsAvailable for isNetworkAvailable, and move callers off NativeAdLoader and AdHelper. Tests should check that after dismissal interstitialAd is null and interstitialShowing is false, and that interstitialPending toggles around showInterstitialDefault.